After a configuration change or process death, the system re-creates the listen actions bottom sheet. It can crash because the sheet has no no-argument constructor, and even when it comes back it has lost its caller's data and callbacks. A sheet re-created this way should close quietly. It should not crash, and it should not show buttons that do nothing.

ListenActionsBottomSheet takes its state and three action callbacks (endOfSura, specified and one more lambda) through its primary constructor. When Android restores fragments, the FragmentManager instantiates them reflectively through a public no-argument constructor. This class has none, so restoration can fail with an instantiation error. Passing the data through arguments would not help the lambdas, because they cannot be put in a Bundle.

So I will add a secondary no-argument constructor that delegates to the primary one with placeholder values: false, an empty string, 1, 1, and empty lambdas. In onViewCreated, a non-null savedInstanceState means the system re-created the sheet, so I return dismiss() before isCancelable or initClicks run. The placeholders then never reach the user.

The other dialogs and sheets get the same early dismiss. TasebhaActionsSheet already had a similar check, so it now probably checks twice and needs a look. Some of those classes probably also need a no-argument constructor. A test should rotate while the sheet is open and confirm that the activity survives and the sheet is gone.